The page fragments keep their inflated root view in an inherited field named `contentView2`. The name tells a reader nothing about what the field holds, and the trailing "2" hints at a first content view that is not there. The field should be renamed throughout to something that plainly means "this page's root content view". Behaviour must not change. The goal is easier reading and safer edits.

In `CreativeDevicesFragment`, `createView` inflates `frag_creative_devices` into `contentView2` and returns it. `initPageViews` then looks up the back button, title, and list through `contentView2`, and passes the same view to `initPageView`. The header-colour code also reaches `vheader` through it. The field is not declared in this class. It is probably declared in a shared base class, given that `PresetPageFragment`, `TuneInBaseFragment` and `TrackActionFragment` subclasses all use it. So I rename it once at the declaration to `pageContentView` and update every subclass that reads or writes it. That includes `CreativeToolsFragment`, `MyStationFragment` (which also uses the view as the share anchor) and `QueueDetailFragment` (which reuses the root and detaches it from its old parent). Other subclasses probably exist too. The compiler will catch any I miss.

I rename the field rather than add a getter or a second alias. An alias would leave two names for one thing, which is worse than the current state. This is a pure rename: inflation order, the `initPageViews` → `bindPageListeners` → `finishPageSetup` sequence, and the returned view all stay the same. One thing still needs a look: any reflection or string-based access to "contentView2", which the compiler would not flag. No new test logic is needed. The existing fragment tests, or a smoke run that opens each page, should confirm the views still resolve and the header colour is applied.